The click listener that toggles image selection in the image pager is hard to read. Its outer-activity field is named `this$0`, and the static click body takes its listener under a name that repeats the class name, so every line spells out long chains like `cofShowImgVpActivity$3.this$0.selectList`. Sibling listeners in the chat and zoom screens are being moved to plain, descriptive names. This one should match them: readable names for the activity reference and the listener parameter. Behaviour must not change, including the nine-image cap, the toast and the counter text.

Right now `COFShowImgVpActivity$3` keeps its enclosing activity in a final field called `this$0`, set from a constructor parameter called `$outer`. The static `onClick_aroundBody0` gets the listener as `cofShowImgVpActivity$3`, so every access to `mUserImageInfos`, `position`, `iv_select`, `selectList` and `tv_right` goes through that two-part chain. The logic itself is simple. It fetches the image at the recorded position. If `iv_select` is selected, it removes the image from `selectList` when present, marks it "0" and deselects. Otherwise, while the list holds fewer than 9, it marks the image "1", selects it and adds it if not already there. Past that limit it shows the "只能选择9个" toast. In every branch it then refreshes the counter text.

Nothing here is broken. The problem is readability, and consistency with the sibling listeners being changed along with it. `AudienceZoomActivity$1`/`$2` already call the field `activity` and now take the parameter as `listener`. The `ChatActivity` listeners use `chatActivity` and also switch to `listener`. I'll follow the same scheme: the field and constructor parameter become `activity`, and the static body's first parameter becomes `listener`. I'll keep the method name `onClick_aroundBody0` and its signature shape, because the advice closure probably calls it by that name and arity. Renaming the method would mean touching that wiring, and that is outside this cleanup.

The field is package-visible and final, so before renaming I still need to look for any other code that reads `this$0` on this class. It is probably only the static body, but I should check. The constructor signature keeps the same type, so callers that build the listener with the activity are unaffected. Every reference in the body has to move to `listener.activity`, including the `getString(R.string.mc_circle_complete)` call in the counter text. The comments should stay as they are, since they still describe the behaviour correctly.

For testing, the point is that nothing changes. Toggling an unselected image adds it once and shows a count of n/9. Toggling it again removes it. Trying a tenth selection leaves the list at nine, shows the toast, and still rewrites the counter. A build that compiles together with the woven aspect is the main guard against a missed reference.